ServerTimestampWriter's handler reads the TimestampKey extension from the command with a long inline block. It does its own type check, sorts the extension field map, looks up the entry, resolves a lazily stored value, and falls back to the default. It also makes its builder through an internal-looking creation call. This is hard to read, duplicates logic kept in many handlers, and is easy to get subtly wrong. I want the handler to read the key through the standard extension accessors and to keep its current behaviour. A command of the wrong type must throw before anything is written. A missing extension must still write under the default key.

Today handleWith builds a ServerTimestamp holding the clock's epoch seconds. It then works out the storage key by hand. It calls ProtoExtensions.checkIsLite on TimestampKey.messageExtension and compares containingDefault by identity against command.getDefaultInstanceForType(), throwing IllegalArgumentException on a mismatch. It then sorts command.extensions.fields in place if the map is mutable and unsorted, finds the descriptor's index, and pulls the entry value. A LazyValue is unwrapped to its parsed form, with a catch for InvalidProtocolBufferException guarded by an "if (false)" throw. Only the message's own accessor should care about that internal detail. Finally it picks either extension.defaultValue or fromStoredValue(value) and casts to TimestampKey to get the key.

All of that is what command.getExtension(TimestampKey.messageExtension) is meant to do. The other handlers being cleaned up alongside this one use hasExtension and getExtension for the same pattern. So I am collapsing the block into one getExtension call instead of pulling the inline code into a shared helper, which would only keep the duplication alive under a new name. I also plan to switch the builder creation from createBuilder() to newBuilderForType(), the public way to get a builder from a default instance. The copyOnWrite step and the direct write of the timestamp field stay as they are. Once the catch is gone, the InvalidProtocolBufferException import is unused and goes too.

The edge cases have to survive the change. A command whose type does not match the extension must still throw before timestampStore.put runs, and I expect getExtension to do that check. A command without the extension must resolve to the default TimestampKey, so the write still happens under the default's key instead of being skipped. A lazily stored extension should come back parsed. I will move the explanatory comments onto the single call so they still describe these cases.

Tests should cover four cases. First, a command carrying a TimestampKey writes the serialized timestamp under that key. Second, a command without the extension writes under the default key. Third, a mismatched command type throws IllegalArgumentException and leaves the store untouched. Fourth, the stored bytes hold epoch seconds, not milliseconds.